The ranking board screens are moving onto NiceSwipeRefreshLayout, but their code uses names this layout does not offer. They expect a data callback with an onData method, a way to post one, and calls to end a load with "no more data" or with a failure. They also expect to skip load-more entirely when a list has only one page. The layout should accept these names so the ranking lists compile against it without rewriting their own calls.

Today NiceRefreshListener forces every listener to implement both onRefresh and onLoadMore. Results go through PendingResult, or its subclass ResultCallback, into postResult. postResult posts a runnable that calls onResult with the stored data on the main thread. The ways to end a load are finishLoadNoMore, which sets the recycler view's LoadStatus to NoMore, and finishLoadFailed. The ranking lists use other names for the same operations. I could rename every call in each ranking fragment, but adding thin aliases on the layout keeps those fragments unchanged and costs almost nothing.

So onLoadMore gets an empty default body, which lets single-page rankings implement onRefresh only. The existing implementers keep their overrides and are not affected. DataCallback extends PendingResult with an abstract onData and a final onResult that just forwards to it, so the posting path stays the one postResult already uses. postData only delegates to postResult, and a null argument is still ignored there. finishLoadMoreNoData calls finishLoadNoMore and finishWithFailure calls finishLoadFailed, so their behaviour is identical to the existing calls. The Javadoc about posting on the main thread currently sits on postResult, and with postData placed directly after it, that comment ends up above postData. Either placement describes both methods. A test should check that postData delivers the data to onData on the main thread, that postData(null) does nothing, and that finishLoadMoreNoData leaves the load status at NoMore.